The conditional-format state keeps a cache of built rules (plain rules, color scales, data bars, icon sets) and looks them up by index. Today it treats every cached entry as a generic shared node. That type is broader than what the list holds, and it no longer matches the rule hierarchy. Plain rules now sit under a dedicated conditional-format base, so the old casts no longer line up with the rule classes. Cached-rule lookup, property and background-color reads, and rule removal should all keep working against the conditional-format rule type.

This class keeps its cached rules in `this.rules` and walks them in several places. There are two index lookups that return an icon-set or data-bar entry at a given index. There is `findRuleAt`, which returns the first rule of any kind at an index. `resolveRule` builds or refreshes a rule for a cell and property, and `fetchFormatProperty`, `readBackgroundColor` and the gradient reader all call it. A loop seeds state from each rule's payload ranges, and another loop removes a set of targets from `this.rules`. Every one of these types its locals and return values as `app.sheet.SharedNode`, and the loops also cast each list item to it.

The rule hierarchy has shifted underneath this. `RuleBase` now extends `ConditionalBase` instead of `SharedNode`. I haven't confirmed whether `ConditionalBase` still derives from `SharedNode`. If it doesn't, casting a cached `RuleBase` to `SharedNode` either stops compiling or throws at run time. Even if it does, typing the cache as `SharedNode` hides what the list really holds and leaves room for unrelated nodes to slip in unnoticed. The honest element type is the conditional-format base.

I'm not narrowing to `RuleBase`, even though the code seems to invite it. `fetchFormatProperty` checks `node instanceof app.sheet.RuleBase` before reading the component set, and `readBackgroundColor` checks for `ColorScaleRule`. Others check for `DataBarRule2` and `ChartSeries` (which serves as the icon-set test, oddly named). So not every cached entry is a `RuleBase`, and the common type has to be the one above it. Keeping `SharedNode` and casting down only where needed would leave the mismatch in every loop. So I'm replacing the type consistently: in the casts inside each loop, in the locals, and in the return types of `findRuleAt` and `resolveRule`. The `instanceof` checks and the loop logic stay exactly as they are.

The members used through this type are `getCount()`, compared against the requested index, and `getPayload()`, whose size drives the range loop. Both need to be reachable from `ConditionalBase`. If they live only on `SharedNode`, that needs a look. `ColorScaleRule`, `DataBarRule2` and `ChartSeries` probably also need to derive from the new base, or the casts here will fail for those entries; I'll check their declarations. The removal loop casts items of `targets` the same way before passing them to `removeObject`, so whatever fills `targets` must hold the same kind of object. Other callers of `resolveRule` or `findRuleAt` elsewhere need a look as well, since their return type changes.

The edge cases are unchanged. An empty or null rule list yields a count of zero through `sizeOrZero`, so the loops simply don't run. The lookups return null when no rule matches. `resolveRule` still returns null when `changeListener` is absent. The refresh path reached when `findRuleAt` finds an existing rule for `minimumFormat.value` keeps its behavior, and only the local's type changes.

A test should build a state whose cache mixes a plain rule, a color scale, a data bar and an icon set, then pin down four things. Each index lookup returns the right kind at the right index. `findRuleAt` returns the first match of any kind. `readBackgroundColor` takes the color-scale path for a color-scale entry and the plain-rule path otherwise. Removing targets shrinks `this.rules` as expected. The whole scenario must run without any class-cast failure.